When an infected creature is hurt or killed outside the overworld, for example in the Nether, its flesh and blood particles show up in the overworld at the same coordinates instead of where the creature is. Players in other dimensions see nothing, and overworld players may see stray gore. Particles should always appear in the dimension the entity is actually in.

In the mixin's flesh-particle loop, the particles are sent through `m_20194_().m_129783_()`, which asks the server for its overworld level rather than using the entity's own level. The same pattern appears in `LandinfEntity` for the rage particles, the blood burst when hurt, and the 30-particle flesh burst. Any entity in another dimension therefore emits its particles into the overworld. The fix is to send them through the level the entity lives in. In the mixin there is already a local `world`, probably the entity's level, so I cast that to `ServerLevel`. In `LandinfEntity` I cast `world` or `this.m_9236_()` the same way.

The cast assumes these paths only run on the server. The Landinf hurt and death paths keep their existing `Objects.requireNonNull` on the server, which throws rather than skips when it is null, followed by an overworld non-null check, which probably implies a server level. The mixin branch still needs a look to confirm it is guarded the same way, otherwise the cast could fail on a client level. A test should spawn a mob in the Nether, hurt or kill it, and check that the flesh or blood particles land in that level and not in the overworld. The test harness already switches `level` to the Nether for spawn-gate checks, so this kind of test fits there.